Several controls misbehave in edge cases, and the activity tests do not cover them. A joystick whose gesture is cancelled by a parent view keeps its key held. A touchpad with no scroll keys configured gets stuck after a long two-finger touch and stops sending frames. A tilt wheel with only one of its two tilt keys needs to steer that way and start and stop on taps. The screen view must survive one failed canvas lock without dropping the picture or reconnecting. I want tests that pin each of these behaviours so they do not come back.

The activity test already drives layouts through touch, mark and await, and it compares what the receiver gets. The screen test uses a fake surface holder, Screen, which hands out a recording Canvas from lockCanvas. None of the tests reach the failure paths. No test cancels a joystick gesture. No touchpad layout lacks scroll keys. No tilt wheel is defined with only one tilt key. And lockCanvas always succeeds. The fixes live in the joystick, the wheel and the activity itself. This file is where I prove them.

For the joystick, JoystickView now resets on ACTION_CANCEL as it does on ACTION_UP. From the reset state, any press also gives haptic feedback. I extend the existing stick sequence after the plain press and release. I press up again and await "keys down=[0, 38]". Then I send a cancel event straight to the stick through dispatchTouchEvent, since that is what a parent taking over the gesture produces. I await "keys down=[0] ". The trailing space matters: it makes sure 38 is really gone and not merely followed by something. A final UP tidies the gesture so the wheel part of the test starts clean.

For the touchpad, the two-finger handler starts scrolling once doubleTapTime is more than 380 ms old. It reads and clears keyStates through altIndex and primaryIndex, and with no scroll keys altIndex is negative. The fix guards both places on altIndex being 0 or more. I build a layout named NoScroll. It has a button A with key 65 and a generic touchpad, plus two off-screen 3005 rows for its click keys, and no scroll rows. I hold two fingers, idle 400 ms so the threshold is passed, move, and lift both. Then I press A down and await "keys down=[65]". If the handler had thrown or stalled the sender, that frame would never arrive. Checking a later, unrelated key proves the sender still runs better than checking the touchpad itself would.

For the tilt wheel, I add an accelerometer to the shadow SensorManager. The layout holds a wheel with handle_start and one extra row with key 81, code 13. A tap starts tilt. A reading of -2 on y should give "values={81=4000}". Then a reading of 2 on y, the opposite side with no key, followed by a tap to stop, should leave "values={} ". I am not fully sure which code path broke for a single tilt key. The wheel seam handling in SteeringWheelView changes alongside this, and the tilt path in the activity still needs a look. The test fixes the outcome either way.

For the screen, the activity's draw loop used to fall through after a failed lock and recycle a possibly null bitmap. Now it retries up to the loop count and guards the bitmap. I give Screen a lock counter and a failingLock that throws IllegalStateException on that lock. The test class carries its own failingLock, and showScreen copies it in, so other tests keep the default of 0 and never fail. In the monitor test I set it to 3, the first frame's lock after the two wait messages. How exactly the activity turns that throw into a retry still needs checking. The test then requires that the frame still arrives with FULL_RGB in the middle. It also requires exactly one "screen connected" line at the receiver, which rules out a reconnect as the recovery.

I also rename the Job 14 comment to say the failed lock is covered. Each new test gets its own Rule comment, in keeping with the file.